The coupon contracts return a type named PrivatePreferencesWrapper from `loadCurrency`, even though the value is the currency of the user's balance. The name says nothing about currency and misleads anyone reading or calling the interactor. Give the type a name that plainly means a currency, and use it everywhere the coupon code refers to it.

Right now `CouponInteractor.loadCurrency(currencyId, balanceId)` returns `Single<PrivatePreferencesWrapper>`. Its KDoc already says it is "a currency of the user's balance" and adds that the name is just what the coupon contracts call it. The mismatch is in the name, not in behaviour. I could leave the class alone and add a typealias or a better comment. That would keep the misleading name alive and keep the apology in the KDoc. A full rename is cleaner, because the class is empty and carries no state to migrate.

So I'm renaming the class to `CurrencyModel` and shortening its doc comment. Then I'll update the import and the `loadCurrency` signature in the `CouponInteractor` interface and in `CouponInteractorImpl`, where it is a `notUsed()` stub. Any other callers or implementations of `loadCurrency`, and any other uses of the old class, still need a look so that nothing keeps the old import. No behaviour changes, so the check is simply that everything compiles with the new type.